When someone opens the password-reset link and reaches the new-password screen, switching to another app for a moment and coming back must not disturb that screen. The screen should stay up, the password they already typed should still be there, and the app should not send a second verification of the link. Nothing covers this today, so a regression here could go unnoticed.

The existing tests drive the flow through StartActivity and LoginActivity to ResetPasswordActivity. They submit the reset, wait for the test server to issue a token, and then open a "zenbefen://login?token=…&email=…" link, which shows the password field once verification comes back. None of them send that screen through a pause and resume. If the token check is started from a lifecycle callback that runs again on resume, coming back would probably start the verification service a second time. That could reset the view and lose what the user typed, or use up a token that is already spent. I haven't confirmed where the check is triggered, so I want a test that fixes the expected behaviour either way.

I build the link activity with Robolectric.buildActivity and keep the ActivityController instead of going through the open() helper, because I need to call pause().resume() myself. A configuration-change recreate would test something else. Before the lifecycle step I call deliverServiceIntents() so the verification request that is meant to happen is already drained. That way, a null from peekNextStartedService afterwards really means no second request. The test also asserts that the field still holds "changed99". This covers the case where no new service starts but the screen is rebuilt anyway. No production code changes with this test.